After the matchmaking-post test's failed image upload ("图片上传失败，请重新提交"), later tests in the same run can misbehave. OkHttp reuses the connection whose request body it never finished sending, while the server is still reading that body. The failure test should leave no such connection behind, so other tests run on clean connections.

The failure test in MiaiPostTest drives the form, taps rb_ok, sees the upload-failure toast, and checks that no row was added to "news". The cause of the trouble is the aborted upload. OkHttp keeps that connection in its pool even though the body was cut short, and the server is still waiting to read the rest of it. The next test that reuses the connection probably gets a mangled exchange. In a real app the process would die or drop the socket, but in Robolectric the MyOkHttp singleton lives on across tests.

I'll end the test by evicting every idle connection from the client's connection pool. MyOkHttp keeps its OkHttpClient in a private field named "client", and I don't want to widen production code for a test. So I'll read it through reflection from MyOkHttp.getInstance() and call connectionPool().evictAll(). That needs imports for Field and OkHttpClient. A comment should say why the eviction is there. The thing to confirm is that a test running after this one gets a fresh connection and passes.